The N6 Mini 2 control manager still calls its private state after the N5 Mini. The stored device-info and last-run fields, the local variable in the action 105 handler, and the comment about ordering all use N5 Mini names. The custom burial-point method's parameter is named after an unrelated scalp device. This makes the class misleading to read and easy to confuse with the N5 Mini manager. I want the internal names to match the N6 Mini 2 device. Public method names and runtime behaviour must stay exactly as they are, so callers are unaffected.

Right now ApplicationN6Mini2ControlManager holds, among its other state, an N6Mini2DeviceInfoBean and an N6Mini2RunBean. They are stored in fields named mN5MiniDeviceInfoBean and mN5MiniRunBean. The notify callback casts an action 105 message into a local called n5MiniRunBean. It passes that to onChangeDataReport before storing it, and the comment explaining that ordering also refers to mN5MiniRunBean. onChangeDataReport, onClosePoint and onDestroy all read or clear these fields under the N5 names. onCustomBurialPoint takes its N6Mini2RunBean under the name getScalp3SensitiveRunBean. That name looks like a method call, and where it comes from is unclear. None of these names says anything true about the device this class serves.

The cause is naming only; the types are already correct. So I rename the private fields to mN6Mini2DeviceInfoBean and mN6Mini2RunBean and the local to n6Mini2RunBean. I update the comment so it keeps pointing at the right field. The onCustomBurialPoint parameter becomes runBean, which is neutral and reads naturally in the map-building lines.

I am deliberately not renaming the public accessors getN5MiniDeviceInfoBean and getLastN5MiniRunBean. Other code probably calls them, and renaming them would turn a private cleanup into an API change that callers need to follow. Those call sites would need a look first, and that belongs in its own change. onCustomBurialPoint even calls getLastN5MiniRunBean on the singleton, which I leave as it is. I also leave mN5MiniGetDeviceIDBean alone. Its type is still N5MiniGetDeviceIDBean, so the name matches what it holds, and renaming only the field would blur that.

Because this is a rename, the risk is a missed occurrence or a name collision. Each field is touched in several places. The getters return it. The action 105 and action 1 branches assign it and pass it to onMessageResultsListener. onDestroy nulls it. onChangeDataReport compares against it for mode, strength and both hot-compress checks. onClosePoint builds its map from it. A missed reference in the file would fail to compile, so the compiler catches incomplete edits. The parameter rename is local to its method and cannot affect callers, since Java call sites don't name parameters. Nothing else needs to change alongside this, and the Chinese log text stays as it is.

The one thing I must keep is order. The comment explains that onChangeDataReport has to run before the field is overwritten, because it compares the previous report with the new one. If the stored value is null, as on the first report, the null check skips every change event. The renamed code still calls onChangeDataReport(n6Mini2RunBean) before assigning mN6Mini2RunBean, so that holds. The surrounding logic, including the sleeps and the event keys, stays as it is in this change.

Tests should pin down that behaviour is unchanged. The first action 105 report should fire no change events and still reach onMessageResultsListener. A second report with a different massage mode should fire one event carrying the previous mode string. getLastN5MiniRunBean and getN5MiniDeviceInfoBean should return the latest beans after action 105 and action 1 messages. After onDestroy both should return null, and onClosePoint should return early while the run bean is null.